The profile-update request in AuthHelper is identified by the bare literal 1005. That literal appears in three places: the plain update, the update with image, and the response switch. The codes for login and sign-up already use names. A reader has to guess what 1005 means, and the three copies could drift apart. The code should read by intent and keep the same behaviour.

At present, updateProfile calls postRequestJSONObject with request code 1005. updateProfileWithImage calls uploadFile with the same 1005. The response handler's switch then lists case 1005 next to REQUEST_LOGIN and REQUEST_SIGN_UP. All three cases parse jObject's "data" into me and save it with Common.saveUserToLocal. The only problem is readability and consistency. If one of the three literals were changed and the others were not, an edit response would silently stop replacing me. The javadoc on updateProfile also says "code 1005".

I will use the named code REQUEST_EDIT in all three places and in the comment. The sibling helpers are making the same kind of change at the same time: TrackingHelper now uses REQUEST_LIST and ACTION_CREATE, NewsHelper uses REQUEST_LIMIT, and AppBaseActivity uses REQUEST_CODE_ACCESS_LOCATION. That suggests these names probably live in a shared base, and I should not define a private constant here. I still need to confirm that REQUEST_EDIT is reachable from AuthHelper and that its value is 1005. The value matters because other code, such as listeners that compare request codes, may still check for 1005. It also must not collide with REQUEST_LOGIN or REQUEST_SIGN_UP, since a duplicate constant in a switch will not compile. A test should check that both update paths produce a response that reaches the me-replacing branch and is saved locally, exactly as before.